Two bugs in the expandable menu fragment. Sometimes after the main list refreshes on a button click, the sub list shows children from the wrong group. Logging out can also crash the app when the logout response is missing or has no status code. The sub list should match the selected header, and logout should fail quietly without a crash.

In the button-click path, after listMainAdapter.buttonClick(), the sub adapter's _listDataChild is filled with listDataChild.get(grname). In that block, grname is probably set elsewhere or left over from an earlier selection. The header currently being processed is listDataHeader.get(k). So the child list can fall out of step with the header. I'll key the lookup on listDataHeader.get(k).arr_name, so the children always come from the same index k that the loop is using. I still need to check that k is in range at that point and that arr_name matches the keys used to build listDataChild.

In the logout callback, completeTask casts obj to ParseLogOut and calls StatusCode.equalsIgnoreCase("1") right away. A null response or a null StatusCode throws. I'll check for a null object, then use UtilClass.isNullOrBlank on StatusCode, and only then compare. If the check fails, nothing happens: the user stays where they are instead of crashing. Tests should cover a null obj, a blank StatusCode, and "1", which should still go to WelcomeLoginActivity.